On the identification grid, header rows fill a whole row only when the grid has three columns. With any other column count, a header spans the wrong width and the layout breaks. Headers should always fill a full row, whatever span count the grid is given.

HeadSpanSizeLookup already receives a spanCount constructor argument but never uses it. For an item whose index equals R.layout.item_identify_head, getSpanSize returns a hard-coded 3, and the comment openly ties that to a 3-column row. If the GridLayoutManager is built with another span count, a header either takes only part of a row or, with fewer than three columns, asks for more spans than the grid has. The fix is to turn the parameter into a private val and return it for header items. Every other item still returns 1, and the delegate.adapter.items lookup stays as it is.

I tie the value to the constructor argument instead of querying the layout manager, since the caller already passes the count. I still need to check that each call site passes the same number the GridLayoutManager uses. A test should build the lookup with several span counts, such as 2 and 4, and assert that header positions return that count while other items return 1.